This activity, and several other screens, dialogs and adapters across the app, still cast the result of every view lookup by hand, for example to TextView, WebView or LinearLayout. That boilerplate is redundant now that the lookup infers its return type from the variable it is assigned to. It also clutters the code and gets flagged as redundant-cast warnings. The goal is to drop these casts everywhere so the lookups read cleanly and the warnings go away. Behaviour must not change: every view should resolve and act exactly as it does today.

Right now the live game activity gets its views through findViewById and wraps each call in an explicit cast. That covers the WebView used for the stream and the TextViews for the round name, choose-colour title, points and point label, plus the round LinearLayout. The same lookups recur in several methods: canPickTexthandler, the cashout/points update block, setTournamentEndData, onSuccessT_Status and clearBarText. Nothing is wrong at runtime. The casts simply repeat what the declared variable type already says, and the activity already mixes styles, since some lookups like txt_round_name in canPickTexthandler and txt_live_balance carry no cast at all.

The generic signature is why the casts are unnecessary. findViewById returns a type parameter bound to View, so the compiler infers the target from the assignment. The explicit cast adds no checking the inferred form lacks: if the id pointed at an incompatible view, both forms fail with a ClassCastException at the same point. Removing the cast therefore changes no behaviour. I'll leave the DecimalFormat cast on NumberFormat.getNumberInstance alone. That one is a real downcast from a non-generic return type and is still required.

I considered alternatives the code hints at, such as caching these views as fields since the same ids are looked up repeatedly, or moving to view binding. Both are larger refactors with lifecycle risks, so they don't belong in a cleanup meant to be behaviour-neutral. Stripping the casts in place keeps each method's structure and null handling exactly as it is.

The one edge case is any call site where the result is not assigned directly to a typed variable. Examples would be a method chain on the lookup, or passing it straight into an argument whose type doesn't drive inference. There the cast can't simply be deleted without the inferred type falling back to View. Every lookup I'm touching is assigned directly to a typed local or field, so inference works. The same consistency pass covers the other classes that share the pattern: the Camp_Options_RCV view holder via itemView.findViewById, Webview_Activity's toolbar and web view, Live_Winning_Dialog and the registration and retry dialogs in Live_Game_Manager via dialog.findViewById, the side-pick estimate layout lookup, and the long Signup_Activity field initialisation block. Dialog and View expose the same generic lookup, so the reasoning carries over. The context used in Live_Game_Manager probably is an activity and not a plain Context, since that code already calls findViewById on it. A compile will confirm the inference holds.

No new test is really needed. The guarantee here is that the project compiles without the casts and that the screens behave the same. A reasonable check is still to launch the live game activity and confirm the web view turns black and the round/title text fields update and clear as before. Signup flips should also still find each field.